The 3-D series classes still reach into a separate series-info object and call group-view helpers for their label source, label index and stacking. Now that the shared base class gives each series those values directly, Pie3DSeries should use them as well. That keeps pie rendering and labels working and consistent with the bar series.

Today Pie3DSeries.paintShape asks getGroupView() whether the group is stacked. updateLabels goes through the seriesInfo field to get the label source and the label index. The base class is moving onto the new ChartGroupBase, which keeps its own label source and per-point label cells. Base3DSeries and BarSeries3D are switching from getGroupView() to getSeriesGroup() and from seriesInfo to view arguments and direct calls. The old names probably no longer resolve, so the pie series has to follow.

The change is small. I use getSeriesGroup().isStacked(), getLabelSource() and getLabelIndex() in place of the old paths. The open-below and open-above logic for inner stacked bands stays exactly as it is. I also make getItemCount() public. It is probably declared public somewhere up the hierarchy now, and an override cannot narrow that. A test should check two things. A stacked pie still leaves its inner faces open where bands touch. The label value still comes from the cell at this series' label index, with the label format applied.